Three document actions fail quietly. Exporting a PDF to a name the copy cannot replace, such as a non-empty folder with the PDF's name, still reports "Document saved". An image picked from a document provider can end up inserted as nothing at all. The provider's stream, like a pipe, reports no bytes available before they arrive. A template whose thumbnail file is not a decodable image gets no picture instead of the placeholder. Users should see an error when an export fails, get the whole image they picked, and always see a thumbnail in the template grid.

The save-as path in DataLeakHandler has an onComplete callback that takes an AppFile.Result, but it never looks at it. It clears saveAsLive, shows the "saved" message and records the file in the database whatever happened. A failed copy therefore looks like a success. I plan to check the status first. A Fail will show the editor's error title with the error-saving body, and any status other than Success will return early. A cancelled copy should stay silent rather than raise an error, which is why I branch on Fail alone for the message.

The image insert copies the picked URI into a temporary file with a loop driven by `in.available() > 0`. That is only a hint. A content provider backed by a pipe can return 0 before any data has arrived, so the loop never runs and the temporary file is empty. The right loop reads until `read` returns -1. I will also open both streams in a try-with-resources block so they close on every path, including errors. While in this area, the path lookup calls `cursor.moveToFirst()` without a null check and never closes the cursor. I will guard it and close it. The exception swallowed when launching a URL should also tell the user no app can handle it, instead of doing nothing.

In TemplateGridAdapter, only the asset branch falls back to no-thumb.png when decoding yields null. The branch that reads through `com.artifex.solib.m` takes no fallback, so a file that is not an image leaves `bm` null. The scaling code after it then probably fails, and the entry ends up without a drawable. I will move the null check after both branches so either one falls back. I will also close each stream after decoding it, including the placeholder stream in the empty-scaled-size case.

For the export test I need a target the copy cannot replace. A folder named "Out/notes.pdf" that contains a child "kept" does that without mocking the file layer. The test opens a text file, runs "Export PDF", chooses "Out", and confirms the follow-up dialog with the positive button, which is probably the replace prompt. It then expects the latest message to carry the title "Error". It must not see the saved message.

The provider test has to make the URI look like a real document URI. I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the "com.example.docs" authority on the shadow package manager, then build the URI with buildDocumentUri. The stream I register wraps the bytes of a red PNG in a FilterInputStream whose `available()` always returns 0. With the old loop that gives an empty file, and with the new one it gives the whole image. Because the picker result normally arrives while the viewer is in the background, the test pauses and stops the controller, delivers RESULT_OK, and resumes it. It then waits until the first page image shows red, which checks the inserted picture rather than just the absence of a crash.

The template test builds a TemplateGridAdapter for a TemplateItem whose thumbnail path is a one-line text file named "thumb.png". It asserts that the entry's image view has a drawable. This needs HomeLibActivity as the context so the assets, including no-thumb.png, resolve. The new test imports are ProviderInfo, ResolveInfo, DocumentsContract, the byte-array streams and FilterInputStream.